When a Compose screen that hosts a fragment form goes away (contact edit, address edit, the account sheet, the main screen's form container), our teardown removes the form fragment itself, even though AndroidViewBinding already removes it. It also resets the primary navigation fragment on screens whose form never took it. Leaving a form should clean up once, and only the contact form should hand primary navigation back so Back again goes through the app's navigation.

Today every form host calls RemovedWithHost. It remembers the primary navigation fragment at first composition. On dispose it looks up the form fragment through a lambda, and if that fragment is still added and state is not saved, it removes it and restores the old primary in one transaction. That removal repeats work AndroidViewBinding does when it leaves, so it probably races the binding's own cleanup. The lookup adds clutter too: MainScreen keeps an IntArray just to remember the container id for findFragmentById. Only the contact form (CallbackWrapper kind 8) takes the primary navigation fragment, so on the other screens the reset is probably pointless, and it may overwrite a primary that changed in the meantime.

I'll turn the helper into PrimaryNavigationGivenBack. It takes no fragment lambda, and its transaction only sets the remembered fragment back as primary, or null if that fragment is no longer added. It stays behind the isStateSaved guard, and only ContactEditScreen calls it. The address screen, the account sheet and MainScreen drop the call, and MainScreen drops its container tracking. I still need to check the other callers. A test should dispose the contact host and confirm the earlier primary is restored and the form is removed only once. It should also confirm the other screens leave primary navigation alone.